Several screens put rows side by side that should stack one under another. The account switch shop picker is one of them. The app still lists the right shops, but the rows are laid out wrongly, which makes the picker unusable. The rows need to stack vertically again, and the tests need to catch this layout breaking.

The shop picker test checks that the list container is visible and that row 1 reads "own-shop" and row 4 reads "agent-b". It never looks at geometry, so rows laid out side by side would still pass. The same gap probably exists in the other affected screens, such as the keyword details, diag edit rows, filter popups and scroll containers. The fix to the layouts themselves still needs a look in those other files.

For this test I want a positional check, not a text check. After the existing assertions I call LocalMtop.shownTexts(activity), probably so that a layout pass has run and the tops are real. Then I assert that row 4's top is strictly greater than row 3's top. Comparing two adjacent rows is enough to tell vertical from horizontal stacking. Horizontal rows would share a top, so a strict greater-than is needed. This means importing assertTrue.